The language manager is hard to read and maintain. Its subscriber map, its subject and the calls that create, subscribe to and emit on it use unclear single-letter type and method names. Loading the saved language goes through an oddly numbered preference getter. Anyone touching language switching has to guess what these do. The class should use the ordinary RxJava subscriber, subscription and publish-subject names and the plain preference getter. Behaviour must not change: the same registration, emission order and saved-language fallback.

Today LanguageManager keeps a Map keyed by a type called v with values of type w, and holds a subject of type f.h.a_2 built through e(). subscribe() calls b() on it, and the language setter emits through a(). From how they are used, v is probably an RxJava Subscriber, w a Subscription, and f.h.a_2 a PublishSubject: b returns the handle that is stored per subscriber, and a pushes each new language. The cause is only naming, so I am renaming these and leaving the logic alone. I am not redesigning, for example by swapping to a BehaviorSubject that would replay the current language, because that would change what late subscribers receive.

The behaviour to keep is this. A subscriber is registered only once, and repeat calls with the same one are ignored. The constructor loads the saved language before applyLocale reads currentLanguage. The setter emits with onNext before writing to preferences and does not call applyLocale. loadSavedLanguage still reads with an empty default and accepts only tr, pt, id or de. The map stays raw-typed, which is acceptable here.

Other code has to move in step. BackupUrlControl uses the same subject pattern, and several callers use getString2, getString3, getInt2 and getBoolean3. PrefsUtil probably needs getString, getInt and getBoolean overloads with the same defaults and semantics as the numbered ones, and I still need to check that before removing anything. A test should pin down three things: registering the same subscriber twice yields one subscription, setting a language delivers it to subscribers and stores it, and an unsupported saved value falls back to the system language.